The train-finder screen reads its Compose state through a cryptic accessor, bQ(), for the result state and for the flag that shows the metro "book ticket" button. That makes the UI logic hard to read and review. These reads, and similar state reads and writes in related classes, should use the ordinary value-accessor names, with no change in what the screen shows or when it recomposes.

In the composable that renders train results, resultState.bQ() is read twice. The first read checks for a LoadingState and emits the extra loading element inside its own replaceable group. The second read casts the value to AlarmStatus and branches on Success. Further down, isMetroBookTicketButtonShown.bQ() is unboxed to decide whether the button group is built. Nothing here is broken. The problem is the name: bQ() says nothing about what it does. I am switching these call sites to getValue(), and the writers in the related classes, apart from zoomRequest in ZoomToCentreAction, to setValue(), so that the reads and writes on this flag and the shared state line up.

I am not renaming bQ() on the State type itself. Implementers such as LottieStateHolder still override it, so changing the interface would spread far beyond readability work. The behaviour has to stay the same. Each call has to remain a snapshot read, so recomposition still follows changes to resultState and to the button flag. A null Boolean should still fail on unboxing, as it does now. The group keys and their order stay exactly as they are. The comment above the loading check still names bQ(), which probably deserves a look. A test should check that the loading element appears only for LoadingState, that a Success result still renders its routes, and that setting the flag from CityBookingCheck shows or hides the button.